In the Twitter account adapter, getTwitterData passes a local Boolean named `permission` as both the includeEntities and includeEmail arguments to verifyCredentials. The name hides what each argument asks for. The call should state its three flags directly, with the same behaviour, so readers can see that email is requested.

Right now getTwitterData declares `Boolean permission = true` and passes it twice to accountService.verifyCredentials, with `false` in the middle. The existing comment already explains that the arguments are includeEntities, skipStatus and includeEmail, and that includeEmail being true is what fills user.email later. The variable adds nothing. Its name suggests some permission check that doesn't happen, and it boxes a boolean for no reason. I'll pass literal `true, false, true` so the call lines up with the comment, which stays as it is.

I could rename the local variable or split it into two named booleans, but the comment already labels each position, so plain literals are the simplest choice. Behaviour doesn't change: the same values reach the API and the success callback is untouched. This is the same kind of cleanup as the other adapters, where single-use locals get inlined. There's nothing new to test. Any check just needs to confirm that a successful login still fills in the user's email.